StateMapper still depends on the old top-bar and error types. The error type comes from app.error.ChartError, the share button is built with app.ui.icon.IconButton, and the icon item comes from app.ui.topbar.IconItem. Other mappers, such as the trace panel mapper, now build their top-bar icons through the consolidated icon model and the search3 top-bar items. StateMapper should use the same shared types for the chart screen's error and for the top-bar share icon. That keeps it consistent with the rest of the mappers and lets it build against the reorganized packages.

In the service-graph retry path, StateMapper reads chartScreen.error into a local typed as ChartError, wraps it in an ActionHandler with code 23, and feeds hasError into an ErrorToggleAction. Elsewhere it builds a TopBarMenu whose items are a FavoriteItem and an IconItem. That IconItem wraps an IconButton made from ShareIcon.INSTANCE, interaction.onClickShare, false, two nulls and 28. Everything else in the top bar already comes from app.search3 (TopBarItem, FavoriteItem, TopBarMenu), so the IconItem from app.ui.topbar is the odd one out. The trace panel mapper is moving to icons.ImageModel with the same six-argument shape, which tells me that is the shared icon model now.

I'll switch the imports to app.search3.IconItem and icons.ImageModel and construct the share icon with unchanged arguments, so behaviour stays the same. For the error, I'll retype the local as facet.favorites.FavoriteError. This only compiles if chartScreen.error is declared with that type, so the chart screen class probably changes alongside and needs a check. I'd rather do that than cast. ActionHandler takes the error as its first argument, and it probably needs a look to confirm it still accepts this type. I won't alias or keep both types around, because mixing models across mappers is exactly what this cleanup removes.

A test should map a chart screen with and without an error and check that hasError and the retry handler are wired as before. It should also check that the top bar still holds the favorite item followed by a share icon that triggers onClickShare.